CoverageTracker no longer compiles against the current APIs it depends on. The evaluator interface it implements now lives in a different package and uses different method names. The generated gRPC client code also names the factories RPC accessor and the JSON field setter differently than this class expects. The tracker should build again and keep the same behaviour: report whether a result reaches unseen edges, record edges, fetch factory methods, and build testability requests. Coverage-guided fuzzing depends on it.

Right now CoverageTracker imports TirEvaluator from com.zalviren.fuzztest.engine.evaluation and overrides hasNewEdges and recordEdges. The interface now lives in com.zalviren.fuzztest.coverage, and its methods are probably isNew and record. With the old names, the @Override annotations no longer match, so the class fails to compile. The logic itself is fine. isNew should still return true when edges.containsAll(result.coverage) is false, and record should still delegate to addEdges. So I only rename; I don't rewrite anything. The comment inside isNew still refers to recordEdges. I'll probably update that text to match the new name.

The gRPC side has the same kind of mismatch. The service method is named GetFactories, so the generated accessor is getGetFactoriesMethod and not getFactoriesMethod. The proto field on ResultJsonMessage is probably result_json, which generates setResultJson in place of setJson. I can't add aliases to generated code, so the call sites have to follow the generated names. I'll leave the futureUnaryCall(...).get() flow alone, and the IOException fallback to a default message stays as it is.

Other implementers or callers of the old interface names may still exist elsewhere in the project. That needs a look, even though only this file is touched here. For tests, I want to pin down three things. isNew returns true for a result with an unrecorded edge and false after record is called on it. record does not double-count. toTestabilityRequest puts the message's JSON into the result_json field.